The abstract binding for the loading_indicator layout is called LoadingIndicatorBinding2. The name is unclear and does not follow the "…Base" naming the other abstract bindings use, such as AuthButtonsBindingBase. It should get a descriptive, consistent name. Everything that references it should keep compiling and behave exactly as before.

GroupsScreenBinding's private constructor passes the slots of its bindings array to MainContentBindingBase. Slot 5 is cast to LoadingIndicatorBinding2 and becomes the stateView argument. I am renaming the abstract class to LoadingIndicatorBindingBase, so this cast has to follow. It is a pure rename. The class keeps its indicator field, its constructor that passes 0 to super, and its static bind(View) that returns through DataBindingUtil.bind with R.layout.loading_indicator. I'm not changing behaviour, so the slot index stays 5. Every other argument to super and every slot stays as it is.

The same type appears in many places, and they all need updating together or the build breaks. These include the MainContentBindingBase field and constructor, ProfileBinding, DiscussionListBaseBinding with DiscussionListBinding's cast, BaseTextBinding, MyCoursesBindingBase, CourseDatesBindingImpl, and probably other files I still need to grep for. The javadoc on bind that names the cast target should follow too. No runtime test is needed beyond a clean build. A useful check is that inflating the groups screen still yields a non-null stateView of the renamed type.